The chat-member row in chat settings (and several sibling list items, such as the reaction-details user row, the reacted-user list and the message footnote) is still bound with plain view binding. Those layouts are being moved to data binding so they can hold layout variables and binding expressions, but their binding classes don't fit the data binding model: they are final, tied to a ConstraintLayout root, and look views up by hand. Each one should work as a data binding for its layout. Callers should keep the same inflate and bind entry points and the same image, inactivePill and title fields.

Today ListItemUserChatSettingsBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and returns it from getRoot. Its bind method walks R.id.image, R.id.inactive_pill and R.id.title with ViewBindings.findChildViewById. If any is missing it throws a NullPointerException with "Missing required view with ID: " and the resource name. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked to attach. None of this can take part in data binding: there is no ViewDataBinding base, no binding component, and nowhere for variables or generated expression code to live.

The need comes from moving list_item_user_chat_settings, and the sibling layouts that change alongside it, onto data binding. For that, the class callers refer to has to be an abstract base extending ViewDataBinding. It exposes the view fields and static factories, while the concrete implementation that fills in executeBindings and the variables comes from the data binding build for the layout. So I'm turning the class abstract. I'm giving it a protected constructor that takes the binding component, the root View and the local field count, passes them to super, and assigns image, inactivePill and title. I could keep the ViewBinding shape and add variable handling by hand, but that would duplicate what the library already does and would drift from the sibling bindings. I'd rather follow the standard data binding shape they all adopt.

The factories keep their public signatures: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each now forwards to an overload that takes a component, using DataBindingUtil.getDefaultComponent(). Those component overloads are marked @Deprecated, the usual data binding convention. They call ViewDataBinding.inflateInternal with R.layout.list_item_user_chat_settings, or the static ViewDataBinding bind with the layout id, and cast the result. Attaching to the parent is now left to the inflater, not a manual addView.

Some behaviour shifts, and I need to check callers for it. getRoot now comes from ViewDataBinding and returns a View, not a ConstraintLayout, so any caller that uses ConstraintLayout-specific API on the root without a cast needs a look. The explicit missing-id NullPointerException goes away. Failures now come from the data binding runtime, which expects a view inflated from the data-binding-enabled layout, so handing bind a view from somewhere else probably fails differently than before. The constructor parameters also lose their @NonNull annotations, though the public fields keep them.

Outside this class, the layout XML probably has to be wrapped in a layout root tag, and data binding has to be enabled in the module build, or nothing will produce the concrete implementation and inflateInternal will have nothing to return. The sibling bindings for the reaction-details user row, the reacted-user list and the message footnote are converted the same way and need the same layout and build treatment. Adapters or view holders that build these rows should keep compiling, since the entry-point names are unchanged. Still, I should scan them for uses of the old root type.

A test should inflate the row through inflate(inflater, parent, false) and check that image, inactivePill and title are non-null and that getRoot is non-null. It should also check that bind on a view inflated from the layout returns a binding whose fields match the views in that hierarchy. It's also worth pinning down that attachToRoot true with a parent really attaches the root, and that the single-argument inflate gives a detached root, so the change of attach path doesn't quietly alter row layout params in the lists.